The product list crashes when its data is null or empty. It still reports one row, and binding that row reads products.get(position) from a list that has nothing in it. Recycled rows also show wrong prices. A row that once displayed a struck-through price can keep the strike-through after it is reused for an item whose price should appear normal. An empty list should show no rows, and each row's price styling should match its own product.

Right now getItemCount returns 1 when products is null and also when it is empty. The existing comment says as much: binding still calls products.get(position) for that phantom row, so it either throws an index error or dereferences null. I'll return 0 in both cases so onBindViewHolder is never called without data. Keeping the single row and guarding inside the bind code would need a separate empty-state layout. The code doesn't seem to have one, so returning zero is the simpler fix. I'll update the comments too, since they currently describe the one-row behaviour.

The second problem is recycling. The special-price branch puts the plain formatted price into productPrice, and the promo branch puts it into promoPriceText. Neither branch clears any STRIKE_THRU_TEXT_FLAG that earlier binding of that view may have set through paint flags. A reused holder can therefore carry the strike-through onto a price that should look normal. I'll clear the flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG wherever a view gets the plain price. I'm clearing just that one bit instead of setting the flags to 0 so that other paint flags such as anti-aliasing stay intact. The red strike-through on the old price comes from Html markup, so it is not affected. Paint probably needs an import, and I should check that.

Tests should cover three things. A null list and an empty list should each give an item count of 0. A non-empty list should report its size. Binding a holder whose price view already has the strike flag, in either branch, should leave that flag cleared.